The project drawer menu no longer builds. Several classes it depends on were recently reworked: the base list adapter, the edit-item view, the cover-colour helper and the rounded drawable. The menu still uses their old APIs and its own old listener interface name. Callers such as the project list controller now assign the drawer's listeners and callbacks as properties.

The drawer menu needs to build and work with those reworked classes. Row clicks, reordering, removal, list refresh and cover tinting should all behave exactly as they do now. This is a pure API catch-up with no user-visible change.

The drawer menu hosts a RecyclerView backed by an inner PageViewAdapter that extends BaseListAdapter. The adapter reads and writes its list through getItems() and setItems(), and getItemId reads the items field directly. Rows are inflated with inflateWithRoot using the adapter's inflater field. Each cover is tinted through a free function, getProjectCoverColor(item). The edit item is wired through setter calls such as setPageItemDeleteClickListener. Row clicks go through an interface called ProjectListener.

All of these now point at APIs that have changed. The cover colour is now an extension on Project, getProjectCoverColor(), in the util package, so the tint call becomes item.getProjectCoverColor(). The null branch stays on the fixed #E1E1E1 grey. The base adapter now exposes its list through getItems2()/setItems2() and its inflater through getInflater(). The name is unclear, but that is the accessor pair I have to use. The edit item's three click listeners are now plain properties, so the setters become assignments. The anonymous objects and their forwarding to projectItem*ClickListener stay the same.

The drawable class the file imports is probably now only available as RoundedCircleDrawable. I import it under an alias with the old name rather than touching every use site, which keeps this change limited to matching the moved APIs.

For the listener interface, the controller now assigns pageListItemListener = this, which means the drawer's property, the adapter's setItemListener/getItemListener and the interface must agree on one type. I rename ProjectListener to PageListItemListener so the menu's click interface sits with PageListItemActionListener, PageListItemMoveListener and the other PageListItem* interfaces. The method signatures stay onItemClick(view, page) and onItemLongClick(view, page). The controller's implements clause, and any other implementer, still needs a look so it refers to the renamed interface. The data-binding layout variable set through binding.setMenuItem(itemListener) probably declares its type by name too, so the layout XML needs checking.

The edge cases to preserve are all about list access.

- **Reordering:** onItemMoved still renumbers the whole list so the top row gets the highest orderId, as lastIndex - index. It still skips the callback only when the adapter's list is null; an empty list still reaches the callback.
- **Removal:** removeItem must still read the index before removing, then notifyItemRemoved with that index.
- **Refresh:** setItems must compute the DiffUtil result against the adapter's current list before replacing it. A null input still counts as empty, and the adapter still receives a copy rather than the caller's list.
- **Item ids:** getItemId keeps its !! on the project id, so a null id still throws. I only change where the list is read from.
- **Drag swaps:** the swap loops in the drag callback must operate on the same list the adapter renders. Otherwise reordering would silently diverge from what the user sees.

A test should pin down the behaviour that is easiest to break with an accessor swap. After a move in a three-item list, the orderIds should be 2, 1, 0 top to bottom, and the update callback should receive the adapter's list. Removing a middle item should notify the index it had before removal. Calling setItems should leave the adapter holding a distinct list with the new contents. A row with a colour cover should be tinted with that colour, and a null item should get the grey. A click after a hold without movement should still only clear the drag state and not reach pageListItemListener.